When Android kills the upgrade download service and then restarts it, the restart carries no intent. The service must survive that restart and keep running as a sticky service instead of failing. Otherwise an interrupted upgrade download simply stops.

UpgradeService is started with an intent that describes the upgrade. After the system kills a sticky service, it calls onStartCommand again with a null intent. I need to check how the current onStartCommand reads the intent. If it assumes the intent is non-null, as its Kotlin signature or its extras lookup suggests, that restart throws and the download is lost. The fix belongs inside the service. Handling the null intent means the restart continues with whatever the service can still do, and it keeps returning START_STICKY. I could switch to START_NOT_STICKY or START_REDELIVER_INTENT to avoid the null case, but that would either give up the download or change how restarts behave, so I stay with sticky.

The test, placed with the other core-job tests, brings the app up with start(). It builds the service through Robolectric and runs create. It then calls onStartCommand with a null intent, flags 0 and startId 1, asserts that the result is START_STICKY, and destroys the service. This pins down two things: the no-intent path does not throw, and the restart mode stays sticky.